In the download-task picker grid, each cell is drawn by its own inline code, and a tap puts the whole task object into the selection. The picker should use the same shared cell as the other lists: show the episode name, highlight picked cells, and have a tap pick or unpick the task's id, not the object. This keeps selection and its look consistent everywhere.

Inside the `LazyVerticalGrid`, each `items(items.size)` cell is currently a `Box` with `aspectRatio(1.6f)` and an 8.dp rounded clip. Its background is `ColorHelper.primaryColor()` when selected and `GlassColors.readColorInGroup()` otherwise. It shows a 12.sp, single-line `Text` of `(item as? DownloadTask)?.episodeName` with a fallback to `toString()`. The click handler adds or removes the item itself from `selection`, and `item in selection` decides the highlight, so selection depends on object equality. I want this cell to come from the shared `ListItemContent2` with kind 1, which probably toggles the task's id instead. Then this grid stops keeping its own copy of the layout and the toggle logic.

`ListItemContent2(...)` returns a composable lambda, and I call it directly with the grid item scope, the index, the current composer and a changed mask of 0. For that I need the `currentComposer` import. The calling form is unusual, and I still need to check it matches the lambda's real signature. `items` has to be cast to `List<Any>`. Because `selection` will hold ids rather than tasks, whatever later reads `selection` probably needs updating, and that still needs a look. A test should pin that tapping a cell adds the task's id, that tapping it again removes the id, that the highlight follows, and that items which are not `DownloadTask` still render.